The IPO screens pass bare function objects as click and back callbacks into shared composables: the section header, the detail scaffold, choice rows, action rows and tab rows. Those composables now expect their callbacks in a single wrapped callback form. Every call site, in this file and in the other IPO screen files, needs to hand its callbacks over in that form. Screens should behave as before: the same back navigation, row clicks and detail actions, with the same recomposition and skipping.

Today IpoScreens calls showSectionHeader with function0 and function04 as they are, and calls IpoDetailScaffold with function06 and with next5 cast to Function0. next5 is a FlowStep that is remembered through the composer. The temporary credit section does the same with function0. The other IPO files pass raw lambdas in the same way, to ChoiceRow, ActionRow, IconTextRow, IpoRecordCard, showTabRow and SelectableItems. The callees probably now take a wrapper type rather than Function0 or Function1, so each call site has to adapt its arguments to match.

The least invasive fix is to wrap each lambda at the call site with the matching factory, y9.a_2.of for the no-argument callbacks and y9.c_2.of for the ones that take a value. I will leave everything else as it is: the changed-flag arithmetic (i3 >> 3 & 0x70 | i5 << 9 & 0x1c00, and i2 & 0x70), the defaults masks 4 and 12, and the remember block that builds next5. The other option is to give each callee an overload that accepts raw functions. That would keep two signatures alive and hide any call sites I miss, so I prefer to wrap at the call sites.

There are edge cases. Where null is passed literally as the optional fourth argument, it stays null and is not wrapped. function04 could be null in some paths, so I need to check that the wrapper factory handles null, or that the callee's optional slot still accepts a null wrapper. A test should check that back, choice and retry clicks still call the original lambdas. It should also check that a recomposition with the same callbacks still skips, so the wrapper needs equality that follows the function it wraps. A fresh wrapper made on each recomposition could otherwise defeat skipping.